Several dialog methods and parameters have names that mislead readers. In RedPacketDialog, `showFailTip` takes a duration in milliseconds but calls it `level`, and `startCountdown` has a long, awkward parameter name. Similar naming problems exist in other dialogs. I want names that say what each value actually is, with no change in behavior, so callers stop misreading units.

`showFailTip(total, level)` treats `level` as a duration in milliseconds everywhere. It divides by 1000 to get seconds. It divides by 1000 and then 86400 to get days. When day, hour and minute are all zero or less, it formats `level / 1000.0` with "%.1f" in the default locale. Nothing about "level" tells a caller it is a millisecond count, so I'm renaming it `timeMillis`. The arithmetic, the string building and the locale-dependent formatting stay exactly as they are. `startCountdown`'s `initialDelayInSeconds` reads as if it were a delay before the countdown starts. It is simply passed to `RxTimer.countdownObservable`, so I'm calling it `seconds` and leaving the subscribe logic that disables the button alone.

Both renames keep the positional signatures the same, so positional call sites compile unchanged. Any Kotlin caller that used named arguments would break, and that still needs a look across the project. Other dialogs get the same cleanup: the keyboard listener's `string` becomes `key`, and `AddressDialog.show(address)`, which never displays the dialog, becomes `setAddress`. Since behavior doesn't change, the useful test is that `showFailTip` gives the same text for millisecond inputs that fall on both sides of the day, hour and minute thresholds.